The proxy fallback in ProxyCheckListener contacts the wrong endpoints. Calling setDirect(true) has no effect, so direct mode is never used. When a detected proxy address is tried, the request goes to a port taken from the retry count and not to the address's own port. The next-host fallback makes the same mistake. These fallbacks should reach the intended address and port, in the mode the caller chose.

The setter ignores its argument and always stores false, so directMode never turns on and requestWithProxy always takes the postRequest branch. In both branches, and in tryNextHost, retryTimes is passed where dispatchRequest and postRequest probably expect a port. The same count is also passed separately to NextHostHandler. So a fallback connects to a port equal to the retry count, which is almost never a listening port. The fix is to store isDirect, to pass agencyPair.second for the proxy pair (its port, already checked to be above zero), and for the next host to use the SDK server port. I read that port from config with AppUtils.getConfigValue under "lilith_sdk_server_port", defaulting to 0. A plain host string carries no port of its own, and the configured server port is the natural one to use. I should check that a missing config entry, which gives 0, fails cleanly and does not hang. I will update the tryNextHost doc to say which port it uses.

The test should call requestWithProxy with setDirect(true) against the local SdkServer and expect a 200. Direct mode is a GET, so the server's log should show the query string arriving, which confirms the mode switch. It should also call tryNextHost with a single localhost entry and expect a 200. That proves the configured port is used and not the retry count.